The reactive mapper classes, including SyncVolumeCompletable, implement and return reactive types under short, unclear names such as f0.b.a0.h and f0.b.b. That makes their role hard to see and their contracts hard to check. They should refer to the reactive library's own function and completable types by their readable names, with no change in behaviour.

SyncVolumeCompletable currently implements f0.b.a0.h<T, f0.b.b>. Its apply casts the input to Boolean and, when that is non-null, returns the result of FragmentHelpers.wrapSingleChecked over the service mapped through SyncLorranorFunction. The types around it carry unclear names, and the @Override comment repeats one of them. I am switching the class to io.reactivex.functions.Function<T, io.reactivex.CompletableSource> and making apply declare CompletableSource. The sibling mappers move the same way, to Function and, where they return a stream, to Single or Flowable. I am doing this by hand rather than with a local alias because the readable type is what callers and operators expect.

The logic stays exactly as it is: same cast, same service call, same label string. I still need to confirm that wrapSingleChecked's return type can be assigned to CompletableSource, and that the operators that take this function accept the new interface. Some short names stay elsewhere, such as f0.b.e0.c.a, so the move is partial. A test should compile the class, pass it to an operator that expects a Function, and check that a Boolean input gives a source that completes.